On the discovery screen, while the device list is still empty, pressing the up or down arrow keys should do nothing harmful. Today it probably throws or leaves the screen stuck. After such presses, pressing stop must still cancel the inquiry and return to the device list.

The current test presses LEFT_SOFT, waits for the DISCOVERY screen, then presses RIGHT_SOFT and expects DEVICE_LIST, checking that stop cancels the inquiry. It never navigates the list, so it cannot catch a fault that only appears with zero items. My guess is that the up/down handling in the list component moves the selection by wrapping it around the item count, or reads the item at the selected index, without checking for an empty list. That would fail before any device has been found. I still need to look at the list component's key handling to confirm this. The fix belongs there: arrow keys on an empty list should leave the state unchanged. Patching the discovery panel alone would leave every other empty list exposed.

In the test I will fetch the panel with Phone.panel(Phone.DISCOVERY) rather than only awaiting it, because I need its content. The content is cast to ListGuiComponent, and I assert that its items list has size 0, so the test really runs on an empty list. Then I press UP and DOWN, press stop, and still expect DEVICE_LIST. The rest of the test stays as it is. I am renaming the test so its name says it covers arrows on the empty list.